The search-field renderer in the ads package still depends on the androidx Compose runtime and the kotlin function and Unit types. The rest of the UI code is moving to the project's own runtime and function types. This class has to follow so it compiles against the same types as its callers, above all the select handler. Behaviour must stay the same.

TextButtonRenderer is a Function2 that stores a title, a select handler and a click action, plus the change flags. When invoked, it calls SearchFieldKt.searchField again with the captured values and the composer. It passes the flags through updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Today it imports Composer and updateChangedFlags from the androidx runtime, and Function0/1/2 and Unit from kotlin. Sibling renderers such as SecondaryScreenContent and MainScreenContent now use app.compose.runtime.Composer, BuildersKt.updateChangedFlags, functions.EventSink for event handlers, and lang.Unit. This class has to match them, or its types will not line up with theirs.

I keep the logic exactly as it is and only swap the types. onSelect becomes EventSink in both the field and the constructor. Function0 and Function2 come from the functions package, Unit from lang, and Composer and updateChangedFlags from app.compose.runtime. searchField's parameter for the select handler probably needs to be EventSink as well. That, and every place that constructs this renderer, still needs a look. A test should check that invoking the renderer forwards the title, handlers and composer unchanged, passes the stored changed value with the low bit set through updateChangedFlags, and returns the Unit instance.